The full-screen event display misbehaves in two cases. If an event's picture path is an empty string rather than unset, the page shows a blank picture and hides the countdown texts, when it should show the texts as it does when there is no picture. And if I am on the last event in the display, edit it, move it to another notebook and come back, the pager is left pointing past the end of the shorter list. It should fall back to the first page. Both cases leave the user looking at an empty screen.

The item binding for a shown event decides visibility from whether `mImagePath.get()` is null. The image and its companion view get the non-null flag, and `top_layout` gets the opposite flag. An empty string is not null, so it counts as a picture: `image` becomes visible with nothing loaded and the texts are hidden. I want both flags to come from `TextUtils.isEmpty` on the path, so that null and "" mean the same thing. I could also turn "" into null wherever paths are stored. But the binding is the one place that decides the layout, and putting the check there covers every source of paths, including any empty values already saved.

In `ShowFragment`, after `submitList`, the stored `viewModel.currentIndex` is kept if `it <= eventList?.size ?: 0` and otherwise falls back to `DEFAULT_INDEX`. That test is off by one. When the third of three events moves to another notebook, the index 2 equals the new size 2, so it passes. `setCurrentItem(2)` and `notifyItemChanged(2)` then point past the last item. The comparison has to be strict, `<`, so that only a real position is kept. An empty list also falls back, because no index is below 0. `DEFAULT_INDEX` is probably 0. I still need to confirm that, since the new test expects page 0.

The tests should cover both cases. For the picture, I set the first item's `mImagePath` to "" and check that `top_layout` is VISIBLE and `image` is INVISIBLE. For the pager, I go to the last page, open the editor from the toolbar, choose the other notebook, save, and pause and resume. Then I wait for the list to shrink to two and check that the current item is 0 and the first page reads "生日还有".